Posting an event reads the subscriber map and the key's list without the lock that register and unregister hold. When subscribers register or unregister on another thread during a post, delivery can fail or misbehave. Posting should stay correct while registrations change concurrently.

Today the posting path calls subscribersByKey.get(key) with no synchronization. Register and unregister mutate the HashMap and the per-key lists while holding the map's monitor. So a post can read the map while it is being restructured, or walk a list while another thread adds or removes from it. That list walk probably ends in a ConcurrentModificationException or a skipped subscriber.

I'll take the lookup under the same monitor and copy the key's list into a new ArrayList before releasing it, then deliver from the copy. I'm not delivering while holding the lock, because subscriber callbacks might register or unregister themselves, and running them under the lock would stall other threads.

If the key has no list, I keep it null so the existing "No subscribers registered" log and early return still fire. A subscriber removed after the copy may still get this one event, which is acceptable. I also need to update the field's comment to describe the copy.

A test should post from one thread while another thread churns registrations, and check that no exception is thrown. A second test should have a subscriber unregister itself while an event is being delivered to it.